The daily attendance report screen builds a brand-new Volley request queue every time it loads one of its lists: present, absent, late comers or early leavers. Switching between these views or refreshing them repeatedly piles up queues. Each queue carries its own worker threads and cache, so the number of threads keeps growing for as long as the screen is in use. The screen should keep using a single queue for the whole time it is open. Loading the lists should otherwise behave exactly as it does now: same endpoints, same progress dialog, same handling of responses.

Right now GetPresentlist, GetAbsentlist, GetLatelist and GetEarlylist each start by assigning requestQueue = Volley.newRequestQueue(this). That overwrites the field on every call. The previous queue is never stopped, and its dispatcher threads stay alive. Each call then builds a URL from storeData, shows the dialog and queues a JsonObjectRequest. That part is fine. The trouble is only that the queue is created over and over.

The simplest fix keeps the field and builds it lazily. In each of the four methods, a queue is created only when requestQueue is still null, so the first list loaded creates it and every later call reuses it. I could pull the creation into onCreate or a shared helper instead. But the four methods are written as independent copies, and a null guard at the top of each keeps the edit small and consistent. The fragment classes I'm touching for the same problem, ApprovedLeavesFragment and RejectedLeavesFragment, get the same guard. EmployeesReport gets a stop() call in onDestroy when its queue is non-null.

This activity's onDestroy still needs a look, to see whether it should also stop the shared queue so the reused threads are released when the screen goes away. Volley.newRequestQueue(this) is given the activity itself, so the reused queue probably keeps that reference for its whole life. Volley processes queued requests concurrently, so reusing one queue does not make the lists load one after another.

A test should switch between all four lists several times and confirm that requestQueue keeps the same instance after the first load. Each list should still populate from its own endpoint, and the dialog should still show and dismiss as before.